Key handlers set and compare the register state with bare numbers such as 606 and 608. When reading the code it is hard to tell which state is meant, and a mistyped number would slip through. The numeric register state codes should be replaced by named, readable references so the intent is clear. Behaviour must stay exactly the same.

In this coupon-sale key, the info branch calls RegTable.SetNextRegStatus(608) after setting pressed key code 161, so it can wait for a scan. StartCouponSystem calls SetNextRegStatus(606) before it opens the data-mode guidance box. The same magic numbers are spread across other keys. EFT, request, batch report and coupon keys use 606 for waiting. Batch report also uses 555 for the journal view. Coupon uses 4 to finalize, text recall uses 1 after sign-off, price change uses 11, and network batch uses 612. I want RegTable to own named constants, and every caller should use those names. A per-file local constant would leave the codes duplicated in many places.

Each name has to map to the same integer it replaces, so behaviour does not change. Here that means 608 becomes COUPONENTRYTBL and 606 becomes WAITTBL. Comparisons against CurRegTable and assignments to SaveRegTable, as in BatchReportKey, must switch to the names too. Comments that still quote numbers, like "Status 606", can stay as they are. A test could check that each constant equals its old value. It could also check that the coupon info path still ends in state 608 and StartCouponSystem in 606. Other callers still need a look for leftover literals.